Two of the cloud-buy tests each carry their own copy of the same wait: they spin the main looper until the shop's web view has been answered with some expected fragment, then assert on it. The copies differ only in the page and the fragment they check, so any fix to the timing or the failure message has to be made twice. There should be one shared way for these tests to wait for the app's answer to the page, so that future card-payment tests can reuse it and stay short and readable.

Right now, in the test that renews by cloud card and in the one that checks a failed card, after calling buyCloudServiceByCloudCard the test loops up to 500 times. Each pass checks whether lastLoaded on the activity contains the expected text, such as the "ets" plan end in seconds or "code":1003, and if not it calls AppDriver.idle() and sleeps 10 ms. After the loop, assertTrue uses the last loaded URL as its message. Polling is needed because the card payment answers on a thread of its own, so a single idle call is not enough. The two loops are identical apart from the activity and the fragment.

I plan to pull this into a private static helper next to lastLoaded that takes the Activity and the part to look for. It keeps the same 500 by 10 ms bound and the same assertion with the URL as its message, so the tests behave exactly as before. Both call sites then shrink to one line. I'm keeping it as a plain loop rather than adding a general polling utility to AppDriver, because only this test class needs it and the condition depends on the web view shadow here. The helper's doc comment should explain why it polls, since a later reader might otherwise swap it for a single idle call.

Production code is changing alongside this: the camera plan end is computed in one place rather than repeated in three. That refactor keeps the same formula, planStart plus cloudDays days, so the test's own planEnd expectation, planStart plus 60 days, should still hold. The tests should keep checking that the renewal reports that end, that a failed card leaves cloudDays at 0, and that buyBackMain finishes the renew activity.